The presenter factories, GroupListPresenterFactory among them, declare their app-manager provider as Provider<d_2>, imported from com.jess.arms.integration.d_2. Several factories in the news and user modules likewise declare the image loader as Provider<c_2>. These names are unclear and do not match the framework's ImageLoader and AppManager types that the rest of the code refers to. The factories should use the same meaningful types for their fields and their constructor and static-factory parameters. That keeps the dependency graph readable and consistent, so it resolves correctly.

Right now GroupListPresenterFactory holds an appManagerProvider field typed as Provider<d_2>. Both the constructor and newInstance take that same type. Its image loader already uses ImageLoader, so within one class the naming is inconsistent. The sibling factories show the same problem. GroupInfoPresenterFactory also uses d_2. ReportNewsPresenterFactory, NewsPresenterFactory, ReleaseNewsPresenterFactory and RealNameVerificationPresenterFactory use both c_2 and d_2. Wherever the presenter or the DI component expects AppManager and ImageLoader, these odd types are a source of confusion and probably of type mismatches.

The fix is to retype everything to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader: the imports, the private provider fields, and the constructor and static factory signatures. I keep the type-parameter change alone and leave the parameter names and argument order untouched, so callers that pass providers positionally still line up. I could add aliases or adapters for the old names, but that keeps the confusing names alive, so I replace them at every use. Since the factories hand these providers to the presenter, I still need to check that the presenter constructors and the component wiring accept AppManager and ImageLoader. I also need to search the remaining modules for leftover d_2 or c_2 references, in case more files than these need the same treatment.

The main check is compilation: every factory should build, and the generated DI component should resolve its providers without type errors. A focused test would build GroupListPresenterFactory with mock Provider<AppManager> and Provider<ImageLoader> through newInstance. It would then confirm that get() returns a presenter that holds those exact instances.